The operation list still types its ops as ShapeBase, a name that says nothing about what these objects are: queued operations that the list runs in order. Concrete ops such as the list removal, constant load and node-insert ones are moving to an Operation base type, and new placement and copy ops are being written against it. The list has to store, append and run these as operations, with its behaviour unchanged.

OperationList keeps a ShapeBase array that starts at 16 slots, plus parallel int and object stacks. append writes into it, and the array grows only when it is exactly full, by its own size capped at 1024. The run loop takes each op at frame.index, asks it for a handle with findHandle, and then advances frame.intOffset by the current op's offset. All of this uses only members that the new Operation base also provides, namely findHandle, offset and length. So the only thing tying the list to ShapeBase is the declared type. Ops that now extend Operation, like ListRemoveOp, RestoreSavedOp and the new EndMovableContentPlacement and CopyNodesToNewAnchorLocation, could not be appended until the field, the locals and the append parameter change type.

I am retyping those declarations rather than adding a bridge subclass or casts. That keeps a single hierarchy, and the growth rule, the offset arithmetic and the rethrow path stay exactly as they are. I still need to check every other caller of append and every reader of ops so that no ShapeBase references remain. A test should append more than 16 ops and confirm they all survive the copy into the grown array. It should also check that running the list still advances the offsets per op, including ops whose flag bits force offset or length to zero.